Every caller of WhisperLinkUtil.getRegistrarConnection gets back an unconnected Connection and has to remember to connect it before use. In ConnectionUtil's service exchange, and elsewhere, this leads to repeated boilerplate and to easy mistakes. The registrar connection should come back ready to use. Callers should then only ask it for its client, and a failure to connect should surface as a TException at the point where the connection is obtained.

At present the service-exchange method in ConnectionUtil builds the registrar Connection before its try block, calls registrar.connect() inline to fetch getLocalRegisteredServices, and closes it unconditionally in finally. WhisperLinkUtil.getRegistrarConnection is changing to connect the Connection itself and to declare TException, so two things break here. Calling connect() again on an already connected Connection is the wrong use, and the helper can now throw. If I keep the call outside the try, a failed connect escapes the method as a TException instead of being logged and turned into a false return like the other failures.

So I declare registrar as null, obtain it as the first statement inside the try, and use registrar.getClient() to read local services. The finally block must then guard with a null check, because the helper may throw before anything is assigned. The remote and local DeviceManager connections keep their current handling. The same pattern is going into TTransportManager.getConnectionInfo and WhisperLinkUtil's getDevice and quickDescriptionLookup, and other callers probably need a look too. A test should pin down two things: when the registrar fails to connect, the exchange logs a warning and returns false, with no NullPointerException thrown from the finally block. On the normal path, connect should not be called a second time.